The emulator check's `detectEmulator` reads `Build.FINGERPRINT` into a local named `buildFingerprint`. It then reuses that same local for `Build.HARDWARE`, `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`, and returns it when something matches. A reader of the return statement or the doc comment will assume the result is always the fingerprint, when it may be the hardware, model, manufacturer or product string. I'd like the variable and the comment to describe what the value actually is. The method's behaviour and its return values must stay exactly the same.

Today `detectEmulator` first handles the generic brand-and-device case and returns "brand : device". After that it loads `Build.FINGERPRINT` into `buildFingerprint` and checks for a "generic" or "unknown" prefix. If neither matches, it overwrites the same variable with `Build.HARDWARE` and checks for goldfish or ranchu. It goes on the same way through `Build.MODEL`, `Build.MANUFACTURER` and finally `Build.PRODUCT`, returning "" only when the last check also fails. Any earlier hit falls through to `return buildFingerprint`, which returns whichever field was loaded last. The code is correct. The problem is only the name. The doc comment even has to explain that the fingerprint variable is reused, which shows how misleading it is.

I'll rename the local to `buildValue` everywhere in the method and reword the comment to match. I considered giving each field its own local and returning at each hit. That would make the flow more explicit, but it would restructure the nesting and widen the change. For a readability fix, a single neutral name that fits all five fields says what the variable holds without touching the control flow. The same kind of parameter and local renaming is happening in a few other classes, so this fits a naming cleanup rather than a logic change.

I'll leave the conditions exactly as they are, including the product checks. The existing comment already notes that the "sdk_google", "google_sdk" and "sdk_x86" checks can never change the result because "sdk" matches them too. Trimming them is a separate decision, and doing it here would blur a pure rename. The brand/device branch before the fingerprint check is not affected. Nothing outside the method should refer to a local, but I'll search for the old name anyway in case it appears in comments elsewhere.

A test should pin down that behaviour is unchanged. It should check that "" comes back when no field matches. It should also check that a hit on each field returns that field's raw value: for example, a hardware string containing goldfish when the fingerprint doesn't match, and a product containing vbox86p when everything before it fails. Since `Build` fields are static, such a test probably needs Robolectric or reflection to set them.